On the main screen, the highlighted tab only changes when a tab is tapped. If the user swipes the pager to another page, the strip keeps marking the old tab, so it no longer shows which page is open. The highlight should always follow the page the pager is actually showing. The UI test should check the pager's real state and the support fragments it holds, not the framework fragment manager.

Today `SlidingTabLayout.setViewPager` builds one tab per adapter page. It calls `select(position)` inside each tab's click handler and calls `select(0)` once at the end. Nothing listens to the pager, so a swipe changes the page but not the highlight. There is also an initial-state gap: the code always marks tab 0, even if the pager starts on another item. I will register a `ViewPager.SimpleOnPageChangeListener` whose `onPageSelected` calls `select`, and seed the strip from `viewPager.getCurrentItem()`. The click handler then only calls `setCurrentItem`. Keeping `select` in the click handler as well would be redundant, since the listener covers taps and swipes alike. Tapping the tab that is already selected fires no page change, but that tab is already marked. While I am here I will replace the unclear adapter calls `b()` and `b(i)` with `getCount()` and `getPageTitle(i)`. In `MainActivity` I will use `AppCompatActivity` and `getSupportFragmentManager()` in place of the unclear `u` and `f()`.

In the test, `getFragmentManager().findFragmentById(R.id.pager)` is the wrong place to look. The adapter is built on the support fragment manager, so that lookup probably never finds the pager's pages. The test should assert that the pager is on item 0, that the support manager holds `MemoryBatteryFragment` and `DeviceInfoFragment` at indexes 0 and 1, and that clicking the second tab moves the pager to item 1. The index check assumes the neighbouring page is created up front, which I still need to confirm. The existing tab-colour assertions then show that the highlight follows the pager.